ApplyAdapter's progress dialog is declared and created through an unclear type, `au`, and a static call, `a(...)`, from the holoeverywhere app package. Readers cannot tell what it is. The dialog should use the library's documented progress-dialog class and call, with the same behaviour.

Today ApplyAdapter holds an `au` field. In the submit path it builds a ProgressHandler on the calling UI thread, then calls `au.a(context, null, "正在处理...", true, true)` before starting SubmitThread. The arguments line up with the usual ProgressDialog.show overload: context, no title, a message, indeterminate, and cancelable. So `au` is almost certainly holoeverywhere's ProgressDialog under a name that says nothing. It also probably won't resolve against the library's public API.

I'll retype the field and import as ProgressDialog and call `ProgressDialog.show` with exactly the same arguments, so the message, indeterminate and cancelable flags stay as they are. I'm keeping the imported short-name style that NewsSearchResultActivity uses, and I'm not switching to the platform dialog, because the rest of the app relies on holoeverywhere. The same renaming is needed wherever `au`, `ad` or the pull-to-refresh single-letter methods appear. A check should confirm that the dialog still appears with that message and can still be dismissed.